The end-of-ride prompt view model keeps its projection request flow as an unclear wrapper type, built by a helper whose name says nothing about what it does. It should be an ordinary kotlinx StateFlow with a null initial value, shared on the view model's scope. That lets the projection handler hand out a plain Flow, and the screen should behave the same as the share-ETA screen.

Right now startModelFlow returns early if projectionRequestFlow is already set. Otherwise it passes the business service's getProjectionRequestFlow() through f.v with the scope, FlowSharing.defaultStart and null, keeps the result as a BufferedFlowWrapper, and then launches the addObservers coroutine. The arguments match stateIn's signature (scope, start policy, initial value), so I will call FlowKt.stateIn directly and type the field as StateFlow. A new wrapper type would only keep the extra indirection. The null guard, the start policy and the null initial value stay the same, and the flow is still assigned before the observer coroutine launches, so the coroutine can read it right away. ShareETAViewModel gets the same treatment, and its handler's getProjectionRequests now returns a Flow.

The end-of-ride projection handler probably reads this field too, so its getProjectionRequests needs a look to make sure it returns Flow and still checks for null before the first start. I also need to check whether BufferedFlowWrapper is still used here before dropping the import. A test should pin down three things: the field is a StateFlow whose value is null until the service emits, a second startModelFlow call leaves it unchanged, and the handler returns that same flow.